The match odds list keeps the first-half start time it was created with. When a match's kickoff time changes or arrives later, the screen can't update it, so elapsed-minute labels stay wrong. Code that owns the adapter should be able to set this value after construction.

MatchOddsAdapter takes firstStart as a private val-less constructor property, private var, while phase2Start is already a public var. So outside code can update the second-phase start but not the first. Probably convert() uses firstStart together with the odds timestamps (the ceil and SimpleDateFormat imports hint at minute calculations), which means a stale firstStart gives wrong minute labels until the adapter is rebuilt.

The smallest fix is to drop the private modifier so firstStart matches phase2Start as a public var. I prefer that over recreating the adapter or adding a setter method, because it keeps both times handled the same way. The calling screen, probably an activity or fragment elsewhere, still needs to assign the new value and then refresh the list, for example with notifyDataSetChanged. A test should check that changing firstStart on an existing adapter changes the computed minute for an item.